The dummy-device configuration enum for SOH defects names its address field `address1`, which is unclear and inconsistent with `address` used everywhere else for devices, such as on the base dummy device and discovered devices. The field should read as `address` so code populating the scanner's device list is easier to follow.

`DummyDeviceWithSohDefects.Config` carries a device name, a MAC-style address string, a state of charge and a state of health for each defect scenario. Its address property is called `address1`. The "1" suffix is unclear, since each entry holds only one address. The scanner then maps `it.address1` onto `DiscoveredDevice.address`, which reads oddly. I'm renaming the enum property to `address` so it matches the class's own `address` constructor parameter and the `DiscoveredDevice` field.

The rename is purely nominal, so behaviour must not change. Entries, addresses and ordering stay as they are. In Scanner, the `DiscoveredDevice` construction has to use `it.address`. The comment there, which talks about an `address1` colliding with an existing map key, needs the same wording update. Other references to `Config.address1` probably exist elsewhere and need a project-wide search. A test could assert that each Config value yields a scanner device keyed by its `address`, with a duplicate address replacing the existing entry in place.